The base UI element class is still called GuiObject, which is an awkward name for the concept. The other UI packages, listeners and slot clients are all moving to a new name for it, so this winways turn task also has to use the new base type. Otherwise it stops compiling and the code goes on mixing old and new naming.

WinwaysTurnTask refers to the base UI class in three places. It builds a GuiObject array of the turn reel and the info reel at the current position and passes it to playTurnAnimation, which starts a BlinkAnimator if the array is non-empty. In dispose it calls the static GuiObject.destroy on each reel. The rename is being applied across the codebase: LayoutListener, the reel tasks that call isAlive, and WinwaysFeature, which uses destroy and builds the same kind of arrays for startSpinner. So the old name probably won't resolve any more, and this class has to follow.

This is a plain type substitution. I'll change the import, the parameter type of playTurnAnimation, the array declaration and initializer, and the destroy calls. Behaviour should be identical: the same 250/250/4 blink timing, the same empty-array guard, the same loop over reels. BlinkAnimator's constructor probably now takes the new array type, so passing the old type would not compile. That is worth checking. I see nothing here that needs a new test, so a successful build plus the existing winways tests should be enough.